The text group binding still looks up its child views through `ViewFinder.findChildView`. The rest of the binding code is moving to a lookup method called `findChildViewById`, so this class should call that name too. Every required view (background, group layout, group title, row layout, row label, row value and note) must still be found by its id under the root view. A missing one must still stop binding at the first absent id. The goal is for this binding to match the other view bindings.

Right now the `bind` logic in TextGroupBinding fetches each required child with `ViewFinder.findChildView(rootView, id)`. Each call sits inside the `missingId` labelled block. `id` is set to the matching `au.com.evtevik.ResourceIds` constant before each lookup, and a null result breaks out, which leaves `id` pointing at the first view that is missing. The root itself is cast to `ConstraintLayout` as `rootLayout` partway through. The call sites need to use `findChildViewById`, which is the name ButtonRecyclerBinding also moves to, so this class should follow the same name.

The change is only the method name. The arguments `rootView` and `id` stay, and so do the explicit casts to `LinearLayout` and `FontTextView` and the null check after each lookup. The order of lookups also stays, so the reported missing id is the same. I am not adding any helper or changing how views are resolved. Other bindings are heading toward different call forms: AgentCardBinding uses `ViewFinder.find` without casts, and ContactBinding and LottieBannerBinding use `ViewFinder.ViewFinder.findChildViewById`. I should check that those forms really resolve against the current `ViewFinder`, but this file keeps the plain `ViewFinder.findChildViewById` form and its casts. The unqualified `ViewFinder` reference already works here through the file's existing import, and that import does not need to change.

The method has to exist under that name with a `(View, int)` signature returning something castable to a view. Otherwise every binding that was switched will fail to compile, so I need to confirm `ViewFinder` provides it. A test should bind a layout that has all seven ids and check that each field is filled. It should also remove one id, for example `rowValueText`, and check that the failure reports that id and not one from later in the order.